AdPreferences exposes about a dozen alias functions for the same three interstitial operations: checking whether a placement's flag is set, setting it, and clearing it. Each screen uses a different set of names, such as isAdDue, wasShown, hasShown, recordAdEvent, markShown, onAdDismissed and resetShown. Because of this, the same gating logic reads differently everywhere and is easy to misunderstand. The wanted result is one name per operation, with every caller, including the podcast player, using those names.

In PodcastPlayerActivity the interstitial gating calls AdPreferences.isAdDue to decide whether to load or show an ad. It calls recordAdEvent when an ad is shown, and also when no ad is pending and one didn't show. It calls onAdDismissed in the dismiss callback before startPlayback. In AdPreferences these are one-line aliases for isInterstitialPending, consumeInterstitial and clearInterstitialPending. The aliases also include isPending, hasShown, wasShown, markPending, markShown, recordShown, clearPending, resetInterstitial, resetShown and loadAd, which forwards to loadInterstitial. Names like "wasShown" and "isAdDue" suggest opposite meanings for the same flag, and that is the real source of confusion.

I want to delete the aliases outright instead of marking them deprecated. They add no behaviour, and keeping them would let the drift come back. Because they are deleted, every caller has to move in the same change. That covers this activity, EpisodeListFragment, RadioPlayerActivity, the AdPreferencesTest use of loadAd, and probably other call sites I still need to check. The podcast player keeps the same "INTERSTITIAL_PODCAST_PLAY" key and the same control flow, so the behaviour shouldn't change: an ad that is ready still starts playback only from the dismiss callback. The test should still show that a loaded interstitial reports dismissal through the canonical loadInterstitial path. If it still compiles after the aliases are gone, that confirms no caller was missed.